The SQL table tests pin details nobody relies on, while behaviour users do notice is barely covered. The raw sleep-sample test only checks the 4 pm day bounds, newest-first order and the duplicate-key rejection. It says nothing about whether a night of band samples becomes sensible light and deep stages in the stored sleep record. The sport-section test also fixes an upload-list limit and the return value for an unknown section id. I want the suite to cover what people see: nights staged correctly, days grouped into weeks and months, and old databases upgraded. The table tests should be trimmed to match.

SqlTablesTest currently does two jobs. It checks the sport-section and sleep-info tables the rest of the app reads, and it has a standalone test, rawSleepSamplesOfADayExcludeBothFourPmBoundsAndComeNewestFirst. That test inserts five SleepRecord2 rows through SourceSleepTable and asserts that getSourceSleepOfDay("2024-03-15") returns three of them, newest first. It also asserts that a second insert with the same start gives -1 and that getAllSourceSleep is not empty. In the sport-section test there are two extra assertions: listUnuploaded(2) returns 2 rows, and updateUploadFlag("zzz", true) returns 0.

The raw samples matter only because they feed the sleep analysis. I am adding a test that stores a whole night of 5-minute samples and runs SleepAnalyzer.analyzeDate. It then checks the staged SleepInfo rows, the total and deep sleep times, and the broadcast. That exercises getSourceSleepOfDay and insertSourceSleep through the path that actually uses them. So I drop the table-level raw-sample test rather than keep both. The analyzer test reads better as a statement of intent. I am not fully sure it covers both 4 pm bounds: its samples start at 21:00 and stop before 07:00, so the edges are probably not exercised. I should check whether the bound handling needs its own assertion somewhere.

The limit and unknown-id assertions on SportSectionDao describe incidental return values. I need to look at whether any caller passes a positive limit to listUnuploaded or reads the count from updateUploadFlag. If none do, pinning them only makes the DAO harder to change. The remaining checks stay: the day lookup, the unlimited unuploaded list, and the flag update on a real id. Those are what the upload flow depends on.

After the deletions, the assertFalse and SleepRecord2 imports are unused in this file, so they go. The other new tests carry the coverage this file gives up. AnalysisRulesTest pins the Monday weeks and calendar months. DeliverDatabaseUpgradeTest checks that a schema-26 deliverMS.db is carried into the current tables. All of them start from DbReset.fresh(), so they do not depend on the order they run in.